ActionDispatcher2 casts its captured objects to project-local look-alike types that do not match the objects actually passed in at runtime: app.coroutines.CoroutineScope, app.ui.sheet.AttachmentSheetState, app.ui.platform.MutableState and app.result.PhotoPickerLauncher. The callers hand it real coroutine scopes, pager states, Compose mutable states and activity result launchers. So the dispatcher can throw ClassCastException, or fail to compile against them, when it opens the attachment sheet, updates a photo filter, shows the time dialog, launches the CSV export picker or selects a user. Each of these paths should work against the standard library types they actually receive.

Today ActionDispatcher2.invoke switches on a kind and casts the captured first and second objects to local wrapper types. Case 1 builds an AttachmentSheetLoadJob from an AttachmentSheetState and launches it on an app.coroutines.CoroutineScope through CoroutineLauncher.launch. Cases 2, 3 and 6 write to or read from app.ui.platform.MutableState. Case 5 calls launch on an app.result.PhotoPickerLauncher with a "Chatly-…csv" file name. None of these look-alike types are what the surrounding UI code produces. The neighbouring classes RequestPermissionsEffect, VideoStartAction and ActionRunLambda are moving to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and the androidx launcher types, so this dispatcher has to line up with them.

I will retarget each cast to the real type. Case 1's sheet state becomes androidx.compose.foundation.pager.PagerState, because the attachment sheet is driven by a pager, and its scope becomes kotlinx.coroutines.CoroutineScope. The MutableState casts become androidx.compose.runtime.MutableState. Case 5 casts to androidx.activity.result.ActivityResultLauncher. I am using the general ActivityResultLauncher rather than ManagedActivityResultLauncher, which RequestPermissionsEffect uses, because launch is declared on the base type and the general cast accepts either. I will write fully qualified names and drop the stale imports rather than add new imports. That avoids clashes with any remaining project types that share simple names, and it matches how the sibling files are being written. The imports for the Kotlin Unit and ResultKt stay as they are.

Changing the case 1 cast also means AttachmentSheetLoadJob's constructor has to accept a PagerState. That class, along with PhotoFilter's users and whoever constructs ActionDispatcher2, still needs a check to confirm that the objects they pass match the new casts. Behaviour inside each case does not otherwise change. Case 3 still treats the state value as epoch milliseconds via Number.longValue, and case 6 still touches CategoryLabels.INSTANCE before setting the user.

A test should build the dispatcher for each kind with real Compose states, a real coroutine scope and a fake ActivityResultLauncher. It should then assert that invoke returns Unit without a cast failure, that case 5 receives the file name "Chatly-" plus the given string plus ".csv", and that cases 2 and 6 store exactly the filter and user they were given.